Login analytics events "016" (login attempt result, with an errcode for failures) and "001" (successful login, with domain and identity type) are sent through an old AnalyticsHelper entry point. The rest of the app is moving to the params-based counting call. Login should report through that same call so these events are still recorded once the old one goes away.

Today LoginPresenter builds a params map and hands it to AnalyticsHelper.onCountEvent in two places. The first is the login-status handler, where domainParams carries an errcode set from status. The second is the success path, where params holds "domain" from mApp.getAppId() and "type" from the login result's identity. Other callers such as the card listeners and InnerBrowser are switching to AnalyticsHelper.onCountEventWithParams. The helpers that build the maps are changing too, to domainParams and eventParams. So the old name is probably being retired, and LoginPresenter would stop compiling or drift out of step.

I am only swapping the method name and leaving the event IDs, the activity argument and the map contents as they are. Renaming the maps or moving to the new helper builders is not needed here, because LoginPresenter builds its own HashMaps. Someone still needs to confirm that onCountEventWithParams accepts the same map type. A test should check that "016" and "001" go out with the same keys and values as before.